FlickObserver is hard to read. Every method body ends with a stray semicolon after its closing brace. In the timing check inside observe, the two event timestamps go by names that don't say which is the down time and which is the current event time. Please tidy this so the class reads cleanly. Flick detection must behave exactly as it does now.

Right now the constructor, onInterceptTouchEvent, onTouchEvent, start and observe each close with "};". Java accepts that as an empty declaration, but it looks like a mistake and invites copying. In observe, the value from ev.getDownTime() is called time1 and the value from ev.getEventTime() is called time2. The guard then reads "time2 < time1 + time", so the reader has to remember which timestamp is which, and the parameter also named time makes it worse. I'll rename them to down and now, so the condition reads "now < down + time". That states the rule in the nearby comment directly: events at or after downTime plus the window are never a flick.

This is purely cosmetic. The comparison stays strict, and the range square built in start is unchanged. The order of checks, horizontal before vertical, is also kept. I'm not renaming the time parameter or the fields, so callers are unaffected. Existing tests, if any, should still pass. A good one would pin down the boundary: an event exactly at downTime plus time returns NONE, and one a millisecond earlier outside the range reports the expected direction.